The web screen's setup code, along with the progress bar and web view classes, carries single-use temporary variables that add noise without adding meaning. I want these inlined so the code reads more directly. Behaviour should stay exactly the same.

In WebActivity the HWebView is created and made transparent. Then a ViewGroup.LayoutParams with MATCH_PARENT width and height is built into a local layoutParams. That local is used once, in setLayoutParams, and is never read again. Passing the new LayoutParams straight into setLayoutParams is equivalent, because nothing else refers to that object and the order of calls before addView on mContainerLl does not change. The same tidy-up runs through WebProgress and HWebView, where locals like animated, complete, value, lg and netState each feed a single condition, assignment or call. I am not extracting a shared helper for the layout params. One call site doesn't justify it.

The only risk is accidentally altering an argument or the order of calls, which I want to avoid. The web view must still fill its container after being added. No new test is really needed. An existing check that the web view attaches with MATCH_PARENT parameters would confirm nothing moved.